After a cloud login, the device pages have no record of which cloud account is in use, so they cannot show it or refresh with it. The app should remember the logged-in cloud account, keeping its password only when the user chose to stay logged in.

Right now, loadCloudDevices runs on a background thread. It fetches the cloud devices, sets result to 1 when the login succeeded but returned no devices, and hands the result to the callback. Nothing about the account is written down. That leaves the device pages without a name, account type or password to show or refresh with. I want to write the account into the "dss_config" preferences, which the local settings already use, on the same thread and just before the callback fires. The keys are ddnsName, ddnsType, ddnsPassword and ddnsAutoLogin. Writing it here, rather than in each caller, means every login path records the same thing. To read autoLogin inside the anonymous Thread it has to become final.

I only write the account when result is 0 or 1, meaning a login that worked, with or without devices. A failed login must not overwrite an account that was stored earlier. The password is saved as an empty string unless autoLogin is true. I use commit() rather than apply() so the values are on disk before the callback runs. A test should log in with and without auto-login and check each stored value, including the empty password. It should also check that a failing result leaves the preferences untouched.